The forgot-password error mapping checks the server's error text through an opaque helper, `t9.l_2.l0`, with an unexplained trailing argument. Readers cannot easily tell what the check does. It should read as a plain substring check, so the message a user gets for each server error is obvious. The user-facing result must not change.

Today `errorMessageRes` calls `t9.l_2.l0(errorBody, phrase, false, 2)` twice. It tests "email is not registered" first and maps a match to `forgot_password_no_such_email`. It then tests "Failed Validation" and maps that to `register_error_email`. Any other body falls back to `error_send`. The `false` probably means case-sensitive matching, and the trailing `2` looks like a default-argument mask. The meaning is unclear from the name alone, which is the whole problem. Sibling request classes use `t9.l_2.j0` with `true` for case-insensitive "has upcoming enrols" checks, and they are moving to the Kotlin standard library's `StringsKt.contains` at the same time.

I'll import `kotlin.text.StringsKt` and call `contains(errorBody, phrase, false)`. This keeps case-sensitive matching and the order of the two checks. It also matches what the other classes are adopting, so I won't write a local helper. I still need to check how a null `errorBody` behaves, because `contains` takes a non-null receiver. Tests should pin each phrase to its resource and check a body containing both phrases, which must map to `forgot_password_no_such_email`. They should also cover a body whose phrase is in a different case, which must map to `error_send`.